Weekday views in the UI helper show the wrong text colour whenever a day is disabled, or when the accent colour resource cannot be loaded. They should appear plain black in those cases, so that day states stay readable and consistent.

Right now `accentColor` starts as `R.color.black`, and `setDayViewState` passes `R.color.black` for disabled days. `R.color.black` is a resource ID, not an ARGB value. `TextView.setTextColor(int)` reads it as a colour literal, so disabled days, and every day when `getColor(R.color.apptheme_color_accent)` throws, get whatever colour that ID's bits happen to encode rather than black. The constructor comment promises that weekday views still get a colour, but as written it isn't black.

I could resolve the resource with `context.getResources().getColor(R.color.black)`. That adds another resource lookup, which could itself fail in the same situation the fallback exists for. `Color.BLACK` is a real colour value and needs no lookup, so I'll use it in the field default, the disabled branch and the comment. I still need to confirm that `android.graphics.Color` is imported. A test should check that a disabled day's text colour equals `Color.BLACK`, and that a missing accent resource also gives black.